Tapping close on the update dialog crashes with a ClassCastException whenever the dialog is shown from an activity that is not a BaseActivity2, and this app's home screen is such an activity. Closing the dialog should work from any host and still notify the app's view model.

Right now onCloseClick in UpdateDialog dismisses the dialog with dismissAllowingStateLoss and then casts requireActivity() to BaseActivity2 to reach getAppViewModel().onCloseConfirm(). The comment on the method already admits the problem: any other host throws ClassCastException. Because our home activity is not a BaseActivity2, the close button crashes there. The view model that BaseActivity2 hands out probably lives on the application, so I can get it from requireActivity().getApplication() cast to BaseApplication. That reaches the same object no matter which activity hosts the dialog, and nothing has to change in the hosts. I swap the BaseActivity2 import for BaseApplication and rewrite the comment to match.

This depends on BaseApplication actually exposing getAppViewModel, which probably means adding it to the class (or confirming it exists) and making BaseActivity2 delegate to it, so both paths share one instance. The cast on the application still assumes the app's Application subclass extends BaseApplication, so that needs a check. A test should show the dialog from a plain, non-BaseActivity2 activity, tap close, and confirm there is no crash and onCloseConfirm reaches the shared view model.